Test classes that run one after another in the same working directory leak state into each other. The test program's start wipes the database, backup and archive folders but leaves settings and user files behind, so an earlier class's settings, such as a backup folder to restore from, can steer a later test. Each class should begin clean. The new UI tests also need a plain way to confirm an editor dialog given only its panel.

TestProgram.start deletes the "database", "backup" and "archive" directories and writes a fresh Language.properties. It does nothing about the Settings_* files or Users.properties in the working directory, which probably hold per-database settings and the user list. A later test class then inherits these, for example a configured backup path, and behaves differently depending on run order. Deleting only the files matching those names in ".", right after the directory wipe, keeps the reset narrow. It avoids clearing the whole working directory, which would also remove Language.properties handling and any temp folders tests create there. The filter returns nothing when no such files exist, so a first run is unaffected.

Tests like the cash register jobs fill editors that the user entity handlers open. They need to press OK without hunting for the button. An ok(Component) helper can find the JDialog ancestor and click its root pane's default button. This assumes the panel sits in a JDialog that has a default button set. A test should pin down that a class starting after another sees no leftover settings.